The tests get the application context through a one-letter accessor, `APP.c()`. Nothing about that name says what it returns, so every test that builds an intent, reaches the cache directory or talks to the push client reads as cryptic. New contributors have to look up what `c()` is before they can follow a test. The accessor should have a self-explanatory name, used the same way in every test suite (income, sign-in, messages, personal, EO jobs and the rest). Behaviour should not change at all; only readability improves.

In this income suite, every test that opens a screen builds its intent by passing `APP.c()` to a static `getIntentToMe`-style factory. That covers `MyIncomeActivity`, `WithdrawActivity` (twice), `OrderListActivity.getIntentToMeForWithDraw` and `InvoiceListActivity`. The other suites use the same call for `MiPushClient`, for `PushMessageHelper.deliver`, for casting to `Application`, and for `getCacheDir()`. The value is plainly the application context, but the name `c` hides that. The problem is purely one of naming and clarity.

I am renaming the accessor to `getContext()`. That mirrors the familiar Android getter convention, so anyone who knows the platform reads it at a glance. A shorter name like `ctx()` would keep some of the ambiguity. Leaving `c()` in place as an alias would mean two spellings living side by side in the tests, so I prefer one name everywhere. The declaration of `APP` itself probably has to change together with the call sites. I still need to check where it lives and whether any non-test code calls `c()`, so the rename doesn't leave a dangling reference.

The edge cases are mechanical, but every one matters because a missed call site fails compilation. Some calls are nested inside lambdas, such as the `waitFor` on `MiPushClient.getAllAlias`. One is a cast, `(Application) APP.getContext()` in `MessageTest`. One is in a static helper, `png` in `EOJobsTest`. Some intent factories take extra arguments: the withdraw id `1` or `2`, the string `"2"` for invoices, `MobileType.PASSWORD_FORGET`, and the model, image type and flag for the EO upload screen. All of those arguments stay exactly as they are; only the context expression changes. Further suites beyond the ones I'm touching here probably use the call too, so I'll search the whole test tree rather than rely on memory.

No new test is needed. The existing suites already pin the behaviour down: the income amount `35200.00元`, the withdraw confirmation `确定要提现？`, the refused-withdraw dialog text, the order and invoice list counts, the push alias registration and the notification routing. If the renamed accessor returned anything other than the same context, those assertions and the intent launches would fail. So the suites passing unchanged, apart from the call name, is the check that the rename is behaviour-neutral.